Several Robolectric screen tests read a TextView's text by casting and calling getText().toString() inline, and some keep their own private text(Activity, int) copies. The result is noisy and duplicated. Reading a label should work the same way in every test, whether the label sits on an activity or inside a list row.

In this test the band name in the first RecyclerView row is read by casting list.getChildAt(0).findViewById(R.id.device_name) to TextView and calling getText().toString(). The other tests do the same thing. XianxingQueryActivityTest and PhoneRechargeActivityTest each carry a private static text(Activity, int) helper, and that helper cannot take a row View. So the list cases still fall back to the inline cast. I want one shared static text on stubhost.Phone that takes either an Activity or a View, because a row child is only a View. I'll import it statically everywhere, delete the private copies, and drop TextView imports where nothing else uses them. MainActivityBandTest still declares a TextView local, so it keeps its import.

The helper has to return the same string the inline code returned. That way the asserted values stay exactly as they are, and a wrong id still fails, with a class cast or null error as before. Some tests also wait out xUtils' 300 ms click throttle with a settle before performClick. Those move to a shared tap on Phone in the same sweep. This test's click is a plain performClick followed by idleFor, so it stays unchanged.